Event types across the game are compared and created as bare integers (0 for a click, 5 for back, 103 for attack and so on). The meaning lives only in comments and is easy to get wrong. Button hit-testing and the other handlers should refer to event kinds by readable names, with unchanged behaviour.

Button's event check handles only event type 0. Only after that check passes does it cast to UIEvent. Non-shiftable buttons test the plain position and shiftable ones the shifted position, and the result is true only if click() also accepts. The literal 0 means "single click", but nothing in the code says so. The listeners that produce the event use the same literal, so producer and consumer stay in step only by convention. I want Button to compare against the named single-click constant on Event, the same one UserInputListener and JoystickUserInputListener now use when they build the click UIEvent.

This has to stay a pure rename. The constant must keep the value 0, or clicks stop matching. The short-circuit order also stays, so the UIEvent cast still runs only after the type check passes. Building, Unit and both input listeners get the same treatment, with the game-specific codes moving to GameEvent. A test should send a single-click UIEvent inside and outside both a shiftable and a non-shiftable button and confirm the hit result is unchanged. It should also check that other event types never reach the cast.